Many of the app's callbacks finish by returning `iba0.a`, a value whose meaning is unclear from the code. In `ButtonAdapterAction` and the similar lambdas, drawers and collectors around it, these are meant to be "no result" returns for Kotlin function interfaces. Kotlin code that checks the result, or compares it by identity, expects the standard `kotlin.Unit` instance. Returning something else is confusing to read and may not match what callers expect. Every such "nothing to return" path should return Kotlin's Unit, and behaviour should otherwise stay the same.

`ButtonAdapterAction` is one TriFunction that serves several callbacks. It picks the branch from its id. Most branches only cause side effects and then return `iba0.a`. Case 0 forwards to the address selection handler with FALSE as a fourth argument. Case 2 passes a Throwable to the error callback. Case 3 configures a ButtonComponent. Case 6 shows the clarify screen. Case 7 calls an optional callback. Cases 8 and 9 hand a CardItem to their receivers. Cases 10 and 11 dispatch primary and secondary card actions. Case 12 cancels. The default branch attaches the model and enqueues an update. Case 1 is different because it returns a new EventChannelTask. The same `iba0.a` return also ends many other one-off callbacks in the project: composable re-invokers, draw lambdas, flow collectors and function references.

The holder's name says nothing, so a reader cannot tell that these returns mean "no value". These classes implement Kotlin function shapes such as Function1 and the two- and three-argument variants. Kotlin callers of those shapes probably expect the shared `kotlin.Unit` instance for void results. I have not checked whether `iba0.a` is that same object, and I should not rely on it being so. Returning `Unit.INSTANCE` directly makes the contract plain. It also makes identity checks against Unit hold without depending on an unclear indirection.

I could keep `iba0.a` and redefine it to point at Unit, or give it a clearer alias. That would still leave every call site reading through a holder that means nothing. Referencing `Unit.INSTANCE` at each site is mechanical and uses the standard library's own singleton, so I prefer it. Each touched file needs an import of `kotlin.Unit`. In `ButtonAdapterAction` it goes next to the existing imports. One file uses the holder as an argument rather than a return value. `VisibleIndexLambda` passes it into `p(...)`, so that call changes the same way. Other places in the project that still name `iba0.a` probably need the same treatment. After that I should check whether the holder has any remaining users.

Only the returned value changes, and every side effect must stay exactly as it is. Case 1 must keep returning its EventChannelTask. Case 4 and any other branch that returns a real object must be left alone. Several branches return after doing nothing: case 7 when `onClarify` is null, and cases 10 and 11 when the event is not the matching primary or secondary type. These should return Unit too. The default branch still handles unknown ids. It still throws NullPointerException when it unboxes a null first or second argument, and this work should not touch that. In `ChargersModeFilter` the cast on the argument still happens before the return, so a wrong argument type still fails the same way.

The wider set of files follows the same pattern. `ContentLambda8`, `ComposeLambdaInvoker`, `ScreenContentLambda2` and `ContentLambda2` re-run composables. The drawers paint their content. `PendingItemRemover` and `ScrollToTopCollector` act as collectors. `UpdateTopRightFunction` and `ToggleBindingFunction` wrap a method call. All of these keep their bodies and change only what they return. `MissionCardAction` returns from a switch, and only the branch that now returns `iba0.a` changes; `ViewBindingAction` returns once after its switch, and only that shared return changes.

A test for `ButtonAdapterAction` should build one instance per id with stub receivers. It should check with identity that the result is `Unit.INSTANCE` for every side-effect branch, including the null-callback path of case 7 and the non-matching-event paths of cases 10 and 11. It should check that case 1 still returns an EventChannelTask, and that each receiver was called with the expected arguments, such as the FALSE in case 0. Similar identity checks on a few of the draw and collector lambdas would confirm their behaviour is unchanged.